The server tick handler in WalkGenerateWorld keeps a local server variable that is used once, and it is the only reason the file imports MinecraftServer. Tidy this up so the handler reads more directly and the import goes. Behaviour must stay exactly the same.

Right now onServerTick takes event.getServer() into a local MinecraftServer, lazily creates the RevealManager if this.revealManager is null, and then calls tick with that local. The local has only one use, and it is the only thing in this file that needs the MinecraftServer import. I'll pass event.getServer() straight into revealManager.tick and drop the local along with the import. The getter now runs after the null check rather than before it. That should not matter, because the check only touches revealManager, and the getter probably just returns a field, though I'd want a quick look to be sure.

No other part of the file should still use MinecraftServer. If one does, compiling will catch it. There is no behaviour change, so no new test is needed. It is enough that the mod still builds and that the reveal logic still ticks every server tick.